The device list screen has stray double semicolons: one after the logger call that reports the result of starting the Bluetooth LE scan, and one after setting the position tag on the board view in the list adapter. They are harmless but look like mistakes and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When a scan restarts, the activity calls stopLeScan before startLeScan so the same callback is not registered twice, and it logs the boolean that startLeScan returns. That logging statement ends in ";;". In the adapter's bind code, holder.onBoardView.setTag(position) also ends in ";;". Each second semicolon is an empty statement, so nothing runs differently. It is noise that suggests an edit was left half done and may trip static analysis. I am cleaning up similar leftovers in the other dialog and manager classes at the same time.

The fix is to delete the extra semicolon in both places. The stop-then-start order, the logged message, and the tag assignment on onFaceview and onBoardView all stay as they are. No test can tell the difference, because the compiled behaviour is the same. The useful check is that the build still compiles and that scanning and row binding work as before.